When a book fails to open in the reader, nothing happens on screen. The loading progress bar stays up indefinitely, and the user is never told that anything went wrong. An error should hide the progress bar and show a short message saying the book could not be opened. Otherwise users are left waiting on a spinner that will never finish.

In `ReaderStateCollector`, the case 0 branch switches on the `ApiResult` type. A `LoadingResult` shows the progress bar, and the success path calls `hideProgressBar()` on the activity. The `ErrorResult` branch is empty, and the comment above it says outright that an error does nothing, so the bar stays visible until a later success arrives. If no success ever comes, the reader hangs on the spinner with no feedback.

The fix is to handle the error case directly in that empty branch. I take `this.activity`, call `hideProgressBar()`, and show a short Toast built from a string resource. A Toast is the lightest way to signal a one-time failure. A dialog or an error view would need new layout or state handling that this collector doesn't own. The string `R.string.book_open_fail` probably already exists, but I still need to check that it is present in every locale. I also have to update the comment so it describes the new behaviour.

The case where a later success follows an error still works, because the success path hides the bar again. A test should send an `ErrorResult` and then check that the progress bar is hidden and the Toast with that text appears.